The Robolectric UI tests for the booking and order screens each carry their own way of logging in and their own small helpers for reading a TextView's text, clicking a view and checking the last toast. Some go through BookingSteps, some through AccountUi, some call the account request directly and then wait for a token. Some text helpers take an Activity, some take a View, and others need a decor view passed in by hand. The tests should share one login step and one set of view helpers, so that every test reads alike and there is one place to fix when app behaviour changes.

Right now the PlaceOrderActivityTest setUp logs in through BookingSteps.login with only a phone number. It reads text through BookingSteps.text, which wants a View, so every assertion on the hotel detail screen passes hotel.getWindow().getDecorView(). It also takes click from BookingSteps and calls AccountUi.toast() by its full class name. The sibling tests each do it differently again. BookPlaceOrderActivityTest wraps BookingSteps.text in a private Activity overload. MyOrderActivityTest has its own View-based text and logs in through AccountUi. MainActivityTest fires AccountRequests.login with an empty callback and then awaits a token. That is three login paths and several copies of the same TextView cast.

The cause is that these helpers were written once per test class and never brought together. I want one login entry point on TestBackend, taking phone and password, since it already owns reset and await. The view helpers text, click, toast and nextName should come from AccountUi through static imports. I am picking AccountUi and not BookingSteps as the home because toast already lives there and the login tests already lean on it. BookingSteps stays focused on booking flow: openFirstHotel, rows, next, day, factor, LAT and LNG. Keeping text and click in both places would just bring the split back.

For this file, that means changing the static imports so click, text and toast come from AccountUi, and dropping the plain AccountUi import. setUp calls TestBackend.login("13800000003", "123456"), and the decor-view plumbing goes away so that text(hotel, R.id.txt_title) takes the activity directly. That only works if AccountUi.text has overloads for an Activity, a View and a Dialog. MyOrderActivityTest passes a Dialog and BookPlaceOrderActivityTest passes a RecyclerView child, so all three shapes need checking there. The Activity overload should probably look the id up through the window's decor view, the same as the old call sites did, so the lookup scope doesn't change. BookingSteps.login, text and click probably lose their callers and should be removed after I grep for any remaining ones.

One edge case is that TestBackend.login has to block until the token is set, just as MainActivityTest's await on AppState.getToken() did. Otherwise setUp races the first request and the hotel list comes back unauthorised. A second is that PlaceOrderActivityTest sets AppState.currentLocation to null after login, and that ordering has to stay, because the navigation test depends on the "当前位置GPS信号弱，请稍后再试" toast when there is no fix. A third is that Java static imports of the same method name from two classes make a call ambiguous wherever both supply a matching signature, so no file may import text or click from both BookingSteps and AccountUi.

No new behaviour is being tested. The existing assertions are the pin. The hotel title "人民广场商务酒店", "装修时间：2019", "4.6分", the stay range and "共2晚" must still read the same through the new helper, and the GPS toast must still match. If every test in the order and main packages passes unchanged apart from its imports and setUp, the shared helpers are behaving the same as the per-class copies.